The new time-based playback fragment is out of step with the rest of the playback code. It still calls host-activity, date-picker and playback-callback methods under names the sibling playback fragment no longer uses, so the two cannot be kept consistent or built together. It also has no handling for a failed record search: when the day's file search fails, the record list is not told that there is nothing to show. Bring the fragment in line with the current interfaces, and make a failed search leave the day's list showing no records, as the older fragment now does.

Today the fragment reaches its host through getHostActivity() everywhere. It uses it for the instanceof chains that route the date-picker tap and calendarButton to one of the four known host activities, for the loading dialog and createVideoPlayer on the previous/next-day paths, for building RecordFileManager and PlaybackRecordAdapter, for the cloud tip refresh, and for hiding the bottom menu. Seek requests go out through playbackCallback.seekTo, and the date dialog listener implements onDateSelect and forwards to the activity's onDateSelect. The older PlayBackByTimeFragment is being moved to onOpen for the seek callback and gains an onSearchFailed override. So the shared callback and search-listener contracts are probably shifting, and this fragment has to follow or it stops compiling.

The substance is mostly renaming. I switch every getHostActivity() use to the framework's getActivity(). Every seekTo becomes onOpen with the same class and seconds arguments: the list tap in mode 0, notifyTimeChanged, notifyTimeSelected, the first seek after a successful search, and the seek to the last file. The anonymous BaseDialog2.OnDateSelectListener now overrides onDateSelected and calls PlayBackNewActivity.onDateSelected, still returning true. I still need to confirm that BaseDialog2 and PlayBackNewActivity really declare onDateSelected with that signature, and that the callback interface declares onOpen(Class, int). With @Override in place the compiler will catch any mismatch.

I could instead keep a getHostActivity() helper, or leave a seekTo that forwards to onOpen. I prefer dropping both. A helper that only wraps getActivity() adds nothing. A second name for the same callback is exactly what let the two fragments drift apart. Using the same method names as PlayBackByTimeFragment keeps both fragments readable against one interface.

The real behaviour change is the new onSearchFailed(Message, MsgContent) override, which calls showNoRecords(). Before, a failed search probably reached nothing in this fragment, so the list could keep an earlier day's files or a loading state. The sibling fragment does the same thing with showNoRecord(), so the two stay symmetric. One edge case needs a look. onSearchResult first checks whether the fragment is going away, but onSearchFailed as written does not. I need to verify that showNoRecords copes when views are already released. If it does not, the failure path needs the same guard.

On nulls: getActivity() returns null once the fragment is detached. The instanceof chains simply fall through in that case, so a late tap does nothing, which matches the comment about unknown hosts. refreshCloudService already checks the activity for null before calling AppUtils.updateCloudTip. initAdapters passes getActivity() straight into RecordFileManager and PlaybackRecordAdapter, so it must only run while the fragment is attached; I should confirm its call site. The previous/next-day paths still rely on Calendar.add to cross month and year boundaries, and that part is unchanged.

A test should check three things. First, a simulated search failure leaves the list in its no-records state rather than showing stale entries. Second, tapping a file in mode 0, changing the time, and the first and last-file seeks each produce exactly one onOpen with the expected seconds. Third, a date picked in the dialog reaches PlayBackNewActivity.onDateSelected with tab, date, string and time zone unchanged, and the listener reports it handled. A detached-fragment case, where the calendar button is tapped with no activity, should do nothing and not throw.